When a success story or an announcement is read back from the database, the object returned never carries the user code stored in its intusecodigo column. That value is read and then effectively discarded, so getIntusecodigo on a loaded success story or announcement does not reflect what is in the row. Anything relying on who registered the record, such as display or audit, gets the wrong answer. The loaded objects should carry the stored user code, and the integration test for public queries should confirm this for lookups by primary key.

In the mapping loops of HistoriasExitoDAO and AnunciosDAO, each row's intusecodigo column is passed to setIntestcodigo. Two statements later setIntestcodigo is called again with the intestcodigo column. So the state field ends up correct only because it is overwritten, and the bean's user-code field is never set at all. The existing comments in the first loop of each DAO say exactly this: the first assignment is dead and the later read decides the value. The cause is a wrong setter, probably copied between blocks, and it recurs in every mapping block of both DAOs.

The fix is to call setIntusecodigo with the intusecodigo column in each block and to leave the following setIntestcodigo call as it is. I am not removing the first assignment as dead code, even though the comments point that way. Removing it would keep the state correct but still lose the user code, which is the real defect. The stale comments should go as well, since they describe behaviour that will no longer exist. Because the same pattern repeats in list, grouped and primary-key queries, I need to change every occurrence, not just the two paths the test covers. Callers that might have read the user code through getIntestcodigo are unlikely, because that value was always overwritten, but a quick search for them is still worth doing.

In ConsultasPublicasIT, the active success story and the first announcement should be inserted with intusecodigo set to 7. The test should then assert that obtenerHistoriasExitoPK and obtenerAnunciosPK return 7 from getIntusecodigo. Records inserted without that column keep the current behaviour, and the existing assertions on titles, ordering and the null result for inactive rows stay unchanged. That confirms the state filtering still works after the setter change.